Kotlin view-binding code no longer compiles cleanly because the views returned by `findViewById` are now treated as possibly null. The menu adapter, and similar holders, dialogs and header views, must compile again without changing runtime behaviour for views that every layout provides.

In `MainTabMenuAdapter`, the bind code for a non-null item looks up `R.id.title` and `R.id.icon` and sets the text and image resource on the results directly. This probably stops compiling because `findViewById` now reports a nullable return type, likely from nullability annotations in the SDK we compile against. Before, a missing view only surfaced as a crash at runtime. A null item still leaves the view as inflated with no click handler, and that path does not change.

I could use safe calls, but then a layout that lacks the title or icon would bind silently and show a blank row. These views are required, so I assert with `!!`. That fails just as fast as before, and it is explicit about it. Lookups that already use `?.`, such as `tv_desc` and `tv_sub_title`, stay optional, because their layouts may omit those views.

The same fix is needed in the follow adapter, the insert-note search binders, `VideoInsertDialog` and `VoiceMainHeaderView`, and probably in other files that still need a look. A test should bind an item and check that the title text, the icon and the click emission are correct. It should also check that a layout missing a required view throws instead of skipping the view.